The video proxy-cache helper calls the caching library through unclear short names such as i_2, b_2, d, i, b and j. From those names it is impossible to tell what the builder configures or what the lookup returns. Rewrite the helper against the library's readable public API so it is understandable and maintainable. Keep the behaviour: one shared server, a 512 MB cache in the same directory, and fallback to the original URL on failure.

Right now ProxyCacheHolder keeps a volatile, lazily built i_2 instance. The first check happens without a lock, then a synchronized block builds it from context.applicationContext. The build chains d with the remote_video_cache directory, i with cacheSize, and b. Proxy URLs come from j(url) inside runCatching, which falls back to the original URL on failure. Those names say nothing. This is HttpProxyCacheServer, and the chain maps to Builder, cacheDirectory, maxCacheSize and build, with getProxyUrl for the lookup. I am switching the import, the field type, the return type of getProxy and each call to those names.

I am not restructuring anything. The double-checked locking, the use of applicationContext and the fallback to internal cache all stay as they are. The surrounding code is moving the same way: VersionChecker now uses firstOrNull, and the BLE checks now use BleManager's isBlueEnable and enableBluetooth. So the build setup probably needs to reference the real library artifact. That still needs checking. A test should assert that repeated calls return a proxied URL from the same server, and that a throwing proxy falls back to the input URL.